The CalendarView date-range extension helpers, setRangeExt and setShowDayExt, parse their "year-month-day" arguments into local variables named split and split1. These names make it hard to tell which parts belong to the start date and which to the end date. Rename them so each name says which date it holds, keeping behaviour exactly the same.

Both setRangeExt and setShowDayExt split fromDay and endDay on "-". Each then passes indices 0, 1 and 2 of both results, converted with toInt, to setRange or setShowDay. The locals are called split and split1. That reads as a generic result plus a counter, and nothing ties split1 to the end date. Passing the six arguments in the wrong order is a real risk with names like these, and a reviewer cannot easily catch it.

I'm renaming the locals to fromParts and endParts in both functions. I'm leaving the parsing and call order as they are. Pulling the split-and-convert into a shared helper is an option, but that changes more than a naming fix needs. The existing doc comment already covers malformed input throwing, and that stays true. No callers change, because only local names move. A test could pin down that strings like "2023-1-5" and "2023-2-10" still reach setRange and setShowDay as the same six integers in the same order.